Subtitle tracks can be set and switched on the player, but their text probably never reaches the frames being drawn. Loading, switching and releasing the subtitle producers work; nothing makes sure the renderer gets the selected track's text at the moment a cue is due. Each drawn frame, including a paused frame after a seek or a snapshot, should carry the selected track's subtitle for the current position, or none between cues. Switching tracks should change what is drawn. Without this, subtitles are loaded but never shown, which defeats the purpose of the feature.

Today the player takes a font config and a list of subtitle files, and the subtitle manager keeps one producer per file plus a selected index. The current test only checks that the live producer follows the selection: first "/en.srt", then "/zh.srt" after switching. It never plays anything, because it never calls prepareAsync. So nothing checks whether a producer's output is actually drawn. As far as I can tell, the renderer never asks for it.

The missing piece is a way to ask for the subtitle that belongs to the frame being drawn. I'm adding getTexture to QHVCSubtitleManager. It returns the selected producer's getTextureByTime at the player's getCurrentPosition, and 0 when useSubtitle() is false or there is no player. It is synchronized like setSubtitles, so a switch can't swap the producers out halfway through a lookup. I'm choosing to pull the texture at draw time over pushing it from a cue timer. A pull is right for a paused frame after a seek and for a snapshot. It also takes effect on a switch without extra signalling, because the renderer simply sees the new selected producer on its next draw. The renderer's draw path still needs a look so that it calls this once per frame, snapshots included, and passes the texture along.

The edge cases come from the timing. The position can fall between cues, where the answer must be 0 and not the last cue's texture. Producers load asynchronously, so right after a switch the new track may not have a texture yet. A track index outside the list must still be refused with -1. And a paused player must still give a correct position after seekTo, or a paused frame would show stale text.

For the test I'm writing two real SRT files into temp files. The first has cues at 1.0–2.5 s and 4.0–5.0 s. The second has one cue at 2.8–3.2 s. They play over a six-second clip. The player has to play, so the test plays before the app token is checked, as a new process does, and I've updated the class comment to say so. The existing no-playback test already uses the snapshot listener, so I'm moving it into a field that both tests share.

A helper seeks to a time, takes a snapshot and reads the texture id. The renderer draws nothing under Robolectric, so it logs the id under the "SurfaceTextureEGLSurface" tag, and the helper parses the last token of that tag's last log line. That depends on the rendering side logging this way, which I'll need to confirm. With the first track selected, the test pins down a nonzero texture at 1500 ms, 0 at 3000 ms and nonzero at 4500 ms.

After switchSubtitles(1), the test waits until 3000 ms gives a nonzero texture, because the new producer loads asynchronously. It then expects 0 at 4500 ms, since the second track has no cue there, and -1 for index 2. The snapshot must succeed while paused, unlike the stopped case, where it fails with error 1007. That shows frames are really being drawn. The existing check that only the first file's producer is live after setSubtitles still holds, now on the temp paths.